The test for an empty following feed on the Short videos page unfollows user u2002 on behalf of u1001 through the backend and never follows again. That state outlives the test, so any later test that expects u1001 to follow u2002, or to see that user's videos in the following feed, can fail depending on run order. The test should return the shared backend to how it found it, even when the test itself fails.

Right now anEmptyFollowingFeedOnTheShortVideosPageLeadsBackToAllVideos posts to api/personal-center/cancelFocus with focusUserId u2002 and userId u1001 so the following feed comes up empty. It then taps the "Short videos" title, picks followsText in VideoTypePopup, waits for "See all videos", taps it, and checks that KnowledgeSmallVideoFrg's tabTag is "2". Nothing undoes the cancelFocus. The relationship is probably seeded data shared across the suite, so the test leaks state. A failing assertion or a timeout in App.waitFor would leak it just as surely as a pass.

I'll move the JSON body into a local string so both calls send the exact same pair. Then I'll wrap everything after the cancel in try/finally and post to api/personal-center/addFocus in the finally block. I'm choosing finally over a plain call at the end so the restore also runs when the test fails. I'm keeping the restore inside the test rather than in a shared teardown in AppTest because only this test changes the relationship, and a general reset could hide other tests' assumptions. The cancel stays outside the try. If it fails, there is nothing to restore, and calling addFocus anyway would only add noise.

I still need to confirm that addFocus accepts the same body shape as cancelFocus. The test's assertions stay as they are, so the test still pins down both outcomes: the empty follows feed offers "See all videos", and tapping it returns to tab "2".